In PlacemarkLoader, the custom-marker branch casts the marker to PlacemarkMarker and keeps it in a variable named `i`. That name reads like a loop index and makes the text-size defaulting logic harder to follow. Give it a descriptive name. Behaviour should stay exactly the same.

When a custom marker comes back and is a PlacemarkMarker, this block casts it to a local called `i`. It then does one of two things. If the marker has no PlacemarkMarkerOptions, it assigns the loader's options. Otherwise, if the existing options' text size equals 12f, it overwrites that size via setTextSizeInDP with options.getTextSize(). The logic works, but the one-letter name hides what is being handled, especially next to nested getter chains. Anyone reading it has to scroll back to the cast to learn that `i` is a placemark marker and not a counter.

I'm renaming the local to placemarkMarker and leaving the conditions and calls untouched. That includes the exact 12f comparison and the null check. The variable is scoped to this block, so nothing else needs to change. It's a rename only, so no new test is required. Existing tests covering custom markers with and without options should still pass unchanged.